Two visual problems show up on the save-babies board. When a baby element moves, its sprite is drawn where the baby used to stand rather than where it is now, so it lags behind or jumps. When a helper's bomb explodes, the helper stays on the stage after the explosion animation has finished. The baby should always be drawn at its current position, and the helper should leave the board once its explosion has played.

The baby's look is drawn by the `app.element2.BabyElement` held in the element's `overlayRenderer`, and the on-screen position comes from its `skeleton`. My guess is that the skeleton's world position is only synced somewhere other than `draw`, probably in an act or update step. A baby moved between frames would then be drawn at its old spot. The fix I want is to take the position from the element at draw time, centred horizontally on it (x plus half the width). I would rather do that than force an extra update after every move, because moves can come from many places. For the helper, `BombExplodeRunnable` starts the explosion on `helperSprite`, but I suspect nothing removes the `HelperActor` from the stage when that animation completes. Removal should be tied to the end of the explosion animation itself, not to a fixed delay.

The test should pin down both cases in the existing save-babies setup. For the baby, take the one at tile (2, 5), move it 30 to the right, draw it once with a fresh `PolygonSpriteBatch`, and check that the skeleton's world X equals the baby's new centre. Then move it back so the rest of the test is unaffected. For the helper, add one to the stage and run the bomb runnable. Advance its animation state well past the end and apply it to the skeleton, then assert that the helper has no stage.